SpriteCanvas carries some dead weight. The frame-offset calculation special-cases frame 0 for no reason, and the sound-loading code declares a variable that is never used. Clean these up so the drawing and loading code reads plainly, without changing any behaviour.

In the frame-strip drawing routine, the offset is computed as zero when frameIndex is 0 and as frameIndex times frameRect[2] otherwise. The product is already zero for frame 0, so the conditional adds nothing. Writing it as the plain multiplication matches the comment about frames sitting side by side. The early return for frameIndex 100 and the clip rectangle stay as they are. In the player-creation block, a local Object set to null sits after the Manager.createPlayer call and is never read, so it can go. The surrounding try and catches stay the same.

This is part of a broader tidy-up that drops redundant casts, unused locals and stray semicolons in the subclasses, so nothing else depends on these two spots. Behaviour should be identical. A quick check is that drawing frames 0, 1 and 3 of a strip still shows the same pixels.